The audio list screen wires its pull-to-refresh through local wrapper types: RefreshLayout, OnLoadMoreListener, and a refresh callback named OnLoadMoreListener2. These should use the SmartRefreshLayout library's own API instead. Sibling fragments are moving the same way, and a misleadingly named refresh listener makes the code harder to follow.

Right now the fragment imports RefreshLayout from a refresh package and both listeners from a listener package. It registers pull-to-refresh on layoutBinding.refreshAudio with an anonymous OnLoadMoreListener2, even though the callback is onRefresh(RefreshLayout) and calls loadArticles(true, "2"). That name says "load more", but the class behaves as a refresh listener. The fix is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package. The anonymous class then implements OnRefreshListener. I keep OnLoadMoreListener, only pointed at the library package. The onRefresh signature already matches, so the body stays as it is.

The video, big-banner, ShiYe and common-tag fragments are being moved the same way, so this file stays in line with them. I should check that refreshAudio really is the library's layout type, and look at any other setOnLoadMoreListener or finish calls further down. A test should confirm that pulling down still reloads with refresh=true and "2".